The session observer and the session id provider get the current time and new session ids through a type called ColorTokens. The name suggests theme colours, which is misleading. Anyone reading the five-minute session rollover logic has to work out that "color tokens" is really the clock and the id generator. The device id path has the same problem through ColorTokenHolder. The wanted outcome is that these collaborators carry names that say what they do, with session and device id behaviour left exactly as it is.

Today SessionLifecycleObserver reads SessionIdProviderImpl's clock and idGenerator fields. It casts both to theme.ColorTokens and calls now() and nextId(). In onStop it records stoppedAt from the clock, and every stop overwrites it. On the way back, if stoppedAt is set, it compares the elapsed milliseconds with a five-minute duration. Only a gap strictly greater than that issues a new session id and logs at Info. Nothing about this logic is wrong. The trouble is only that the type is named after colour tokens while it serves as clock and id source. AppComponent even binds a ColorTokens instance to a local called clock and passes it as both arguments.

I am renaming the type to ClockAndIdGenerator rather than splitting it into separate clock and id-generator types. One instance already fills both roles in AppComponent, and a split would mean changing construction and behaviour in a pure naming pass. In this file only the import and the three casts change. The comparison, the strict inequality at five minutes, and the onStop overwrite stay as they are. The casts stay in place too. The clock field is still typed kotlinx Clock, so the cast still has to hold at runtime, and it does, because the same instance is passed for both parameters.

The rename has to reach the class itself and SessionIdProviderImpl's field and constructor. ColorTokenHolder becomes DeviceIdGenerator, and AppComponent and DeviceIdTest need updating. Other references to ColorTokens probably exist and need a search. Tests should pin that a stop-to-resume gap of exactly five minutes keeps the session id, that a longer gap replaces it, and that device ids from a different store still differ.